The assay order list screen no longer compiles. Its view model and the shared mapping code have moved to the zenvolio mapping library's BaseLiveData and LiveDataCallback, but the list fragment's binding still names the old breed_base mapping type. It needs to build against the new library so the screen keeps working.

The generated binding implementation for the assay order list fragment declares a local viewModelBaseLiveData typed as com.ixtetor.breed_base.base.mapping.BaseLiveData. That local holds the view model's baseLiveData, and the binding reads its smart refresh, load more and state layout LiveData from it. AssayOrderListVM now imports BaseLiveData from com.zenvolio.mapping.lib.ui, so the two types no longer match. The old class may also be going away. The fix is to declare the local with the new fully qualified type. I leave the LiveData fields and the rest of the binding logic unchanged.

Other bindings that read baseLiveData probably still name the old package, so a project-wide search for breed_base.base.mapping is worth doing. I still need to check that the new BaseLiveData exposes smartRefresh, smartLoadMore and stateLayout under the same names. A build that compiles this binding with the updated view model is the real test, and after that the refresh, load-more and empty-state behaviour should be checked on the list.